The navigation callable in the enrollment download code still refers to types and members that the rest of the app no longer uses. It builds the nav host's controller from an older controller, registry and core. It reads a boolean from an older fields holder. It dismisses the curriculum request step through a field that is no longer the right one. As a result, it does not line up with the saved-state providers and screens around it.

Its behaviour should stay exactly as it is today. The only difference should be that it uses the app's current navigation controller, navigator provider, graph inflater, state holder and the request fragment's current member, so that it compiles against them and interoperates with them.

NavigationAction switches on `kind`. Case 0 casts the target to EnrollmentCurriculumRequestFragment and calls `dismiss()` on its `requestHandler`. Case 7 treats the target as an AssignmentFields and returns its value cast to Boolean. The NavHostFragment case builds a navcore.HostController from the context, sets the fragment as lifecycle owner and sets the fragment's view-model store. It then pulls a ControllerCore from `core` and a NavigatorRegistry from it. It registers dialog and fragment navigators on that registry. Finally it sets the graph. A nonzero `graphId` wins; otherwise it uses a start graph and arguments from the fragment's arguments, and if neither is present no graph is set.

The trouble is that the neighbouring code has moved on. The saved-state provider built for this host, SavedStateLambda kind 3, casts its captured object to app.nav.NavHostController and calls `saveState()`. A controller of the old navcore type would probably fail that cast when state is saved. So the controller I create here has to be the app.nav.NavHostController. Its internals are reached through `impl`, whose `navigatorProvider` is an androidx NavigatorProvider. Graph inflation goes through `getNavInflater()` instead of `getGraphInflater()`. The qualified name used for the impl type (`nav.NavHostController.Impl`) differs from the import, and that needs a look so it resolves to the same class.

I am keeping this a straight retyping, not restructuring the host setup. I do not want to route it through a different factory, because the graph-selection order, the `setGraph(..., null)` versus `startArgs` split and the attach check must stay identical. For case 7 the holder becomes MutableState. The value is still cast to Boolean, so any non-Boolean value fails there as before. For case 0 the fragment's member is now `navigator`. I still need to confirm that EnrollmentCurriculumRequestFragment really exposes a field by that name with `dismiss()`, because the Kotlin fragment probably inherits it from its base class. The now-unused ControllerCore import goes away. I also need to check that nothing else still constructs the navcore types for this host.

Tests should cover several things. Saving state from a host whose controller was built here should produce a bundle under kind 3, or `Bundle.EMPTY` when there is nothing to save. A nonzero graph id should be inflated and set with null arguments. With a zero id, the start graph and arguments should come from the fragment's arguments, and no graph should be set when both are absent. Case 0 should dismiss the request step's navigator. Case 7 should return the stored Boolean.